The detail screen's item type provider still targets the old multi-type adapter: the old package, the old delegate interface and the old method name. The adapter has moved to `app.adapter` and renamed its contract, so this class no longer compiles. It needs to match the new API so the detail list builds and keeps resolving item types.

Right now `ItemTypeProvider` imports `adapter.MultiTypeAdapter`. It implements `MultiTypeAdapter.AdapterDelegate<ItemEntity>` and overrides `getItemViewType(int, List)`, returning `list.get(i).type` unchanged. The adapter now lives in `app.adapter`, and its per-position type hook is the nested `TypeResolver` with a `getItemType` method. `DetailMultiAdapter` is moving to `addDelegate` and assigns the provider to `typeResolver`, so this class has to implement that interface or the assignment won't type-check.

The behaviour I want is unchanged: only the import, the implemented interface and the method name move. I'm keeping the class name so `DetailMultiAdapter` can go on constructing it as-is. The edge case stays what it is. Any entity whose type is not 100, 2 or 5 still has no registered holder, and the resolver doesn't guard against that. The Kotlin delegates and fragment change with this too, though none of their changes touch the adapter API. A test should check that `getItemType` returns the entity's `type` for each registered value.